In ConfUIState, the howling-mute finish time can be recorded more than once for a single start when calls come from several threads at once. The intended rule is that each start accepts exactly one finish and later calls are ignored. This needs to hold under concurrent calls too, so the recorded howling-mute display timing stays correct.

Right now setShowHowlingMuteFinishTime checks whether the stored showHowlingMuteFinishTime is earlier than showHowlingMuteStartTime and, if so, writes the new value and logs it. That is a check-then-act with no guard. If two threads call it at about the same time after a start, both can pass the comparison before either writes. Both then store and log, and the value that remains is whichever write lands last, not the first finish. I'll wrap the comparison, the assignment and the log in a synchronized block on howlingLock. That lock probably already guards the start-time setter, and it needs a look to confirm. If the start setter doesn't take the same lock, it should, or a start could change mid-check.

Marking the fields volatile wouldn't help, because the problem is that the compare and the write must happen as one step. I prefer a dedicated lock over synchronizing on this, since it avoids contention with unrelated methods. A test should fire many concurrent finish calls after one start and check that exactly one value is accepted. It should also check that after a new start a fresh finish is accepted, and that a finish with no preceding start is ignored.